Imports across the mod's sources are a long list of single-class lines that are hard to scan and that need editing whenever code starts or stops using a class. Condense them into package-level imports so the headers stay short and consistent. Behaviour must not change.

The MagmaFluid header imports AshModBlocks, AshModFluids and AshModItems one by one from the init package. It also imports Fluid and FluidState from the material package, and FluidAttributes and ForgeFlowingFluid from the Forge fluids package. I want to replace each of these groups with a wildcard import for its package. That matches what other files are getting, such as the block entity registry and the test class. I'm keeping the single imports for ResourceLocation, LiquidBlock and StateDefinition, because each is the only class used from its package. The class body stays as it is.

The risk with wildcards is ambiguity. Two packages pulled in with wildcards could both define a class with the same simple name that this file uses, such as a Fluid-like name in both the material package and the Forge fluids package. I still need to check that the file compiles cleanly afterwards. No new test is needed. The existing build and the test suite should simply keep passing, with the fluid properties still resolving to the same registries.